A disabled text field with no content is still reported as empty when mandatory handling for non-editable fields is turned on, so mandatory checks can flag fields the user cannot edit at all. A disabled field should never count as empty, whatever that option says.

Right now isEmpty in the inner class returns true when the document length is zero or less and either the field is both editable and enabled, or handleMandatoryIfNotEditable is set. Because of that OR, the option bypasses the enabled check completely. A disabled, empty field with the option on is reported as empty, which is what the doc comment describes. I think the option is meant to cover editability only. It should not override a disabled state, since a disabled field is not something the user is expected to fill in.

The fix is to make enabled a precondition that is checked on its own. Editable or handleMandatoryIfNotEditable then decides the rest, and the length check stays. I'm keeping this inside isEmpty rather than adding checks at the places that call it. The comment needs rewording to match. Tests should cover four cases. An empty field that is disabled but editable is not empty. An empty field that is disabled with the option on is not empty. An empty field that is enabled and non-editable with the option on is empty. An enabled field that has text is not empty.